The Couchbase counter's increment of an existing key has two problems. When the increment fails before the lock is acquired, the finally block still deletes the lock document, even though it may belong to another caller. The rewritten counter document also loses the expiry the caller asked for. Lock release should happen only for the holder, and the stored value should keep the requested expiry.

In the exists-branch, the `lock` flag is declared inside the try. The finally cannot see it, so the finally removes "lock." + key every time. If something throws before our insert creates the lock document, we delete whichever document another caller is holding, and two writers can then run the read-add-upsert at the same time. The fix is to declare `lock` before the try and guard the remove with `if (lock)`. I keep the catch of DocumentDoesNotExistException, because our lock document can still expire after 10 seconds. I choose the guard over moving the remove into the try, since the release should still happen when the read or the BigDecimal parse fails after we own the lock.

Separately, the upsert builds the StringDocument with no expiry, even though `expiry` has already gone through CouchbaseExpiryHandler.expiryTimeHandler. I pass it as `(int) Math.max(expiry, 0)` so a negative value falls back to 0. The cast assumes the value fits in an int, which I should confirm. Tests should cover three things: an increment that fails while another holder owns the lock leaves that lock document in place, an increment that fails after acquiring the lock frees it, and the updated counter carries the given expiry.